The settings screens use an unclear helper, k(), wherever they need a Context: for building alert dialogs, launching the intro screen, showing toasts and creating spinner adapters. Nobody reading the code can tell what k() returns. These call sites should use the standard fragment context accessor instead, so the code is readable and maintainable and behaves the same as before.

In UserSettingsFragment, showResetDialog and showEnterPasswordDialog build an AlertDialog.Builder from k(). The reset flow builds its Intent to IntroActivity from k(), and showToast passes k() to Toast.makeText. PlayerFragment does the same when it creates the four ArrayAdapters for the live, movies, series and TV archive spinners. k() is probably a context getter on the fragment or BaseFragment, but its name tells a reader nothing. I'll use getContext() directly. It is the framework's own accessor and states what is being passed. I won't wrap it in a new helper, because that would just swap one opaque name for another.

One edge case needs care. getContext() returns null when the fragment is detached. This matters most for showToast, and for the intent inside the dialog callback, which can run late. I need to check whether k() did anything extra, such as calling requireContext or a null check, so I don't silently change how a detached fragment fails. Other fragments and adapters likely call k() too, so I'll search the project for it. A test should open the reset and password dialogs, trigger a toast and load PlayerFragment's spinners, and confirm each works with a valid context.